The rescission chart screen (Rescisao_Grafico_1) builds its pie chart through classes and methods with unclear short names, such as g0.f_2, j_2 and calls like A, x, y, F and G, instead of the charting library's own API. Nobody can tell what the code does without guessing, and it will not line up with the library the project depends on. The screen should use the PieChart library's real, documented classes and methods. It should draw the same four slices with the same labels, currency text, legend layout and colours, and read like the other chart screens.

Today the screen gathers four labels into dataLabel. It then turns four amounts into floats: total proventos, proventos minus saldo líquido, saldo líquido and baseFgts. Each amount is formatted with MainPage.moneyFormat, loses its first dot and has its comma turned into a dot before it is parsed. The floats go into f_2 objects with x-indexes 0 to 3, and those are wrapped in a j_2 and then an i_2 typed as d_2<j_2>. The code also gets an f0.c_2 legend and picks colours from l0.a_2.e and l0.a_2.d. The formatter implements h0.d_2 with a method called a. The chart itself is already com.github.mikephil.charting.charts.PieChart, so everything around it should come from the same library.

These names hide what each call does. Using the library's own types brings back both readability and compile-time agreement with the dependency. I map each one by the role it plays. f_2 becomes Entry, j_2 becomes PieDataSet, and i_2 (with its d_2 supertype) becomes PieData. f0.c_2 becomes Legend, with c_3.LEFT_OF_CHART becoming Legend.LegendPosition.LEFT_OF_CHART. The two colour arrays become ColorTemplate.VORDIPLOM_COLORS and COLORFUL_COLORS, in that order. h0.d_2 becomes ValueFormatter, and l0.f_2 in its signature becomes ViewPortHandler.

The method calls follow the same roles. On the data set, A sets the typeface, x sets the colour list and E sets the slice spacing. On the data object, x sets the formatter and y sets the text size. On the legend, F sets the position, G and H set the horizontal and vertical entry spacing, and g sets the text size. The formatter's a becomes getFormattedValue. I keep the arguments unchanged: bold typeface, 14f text, 9f and 3f spacing, 14f legend text and slice space 10. That way the visible result should stay the same.

I also considered a thin local wrapper package with readable names, like the chartdata and chartutils types the sibling SL_Grafico_1 screen currently uses. That only adds a layer over a library that already has good names. SL_Grafico_1 is moving to the same library types, so both screens will share one vocabulary.

The constructor shapes matter most. Entry takes (float, int xIndex), PieData takes a label list plus a data set, and getFormattedValue takes (float, Entry, int, ViewPortHandler). These fit the older index-based MPAndroidChart API. I need to check that the version the build actually pulls in has exactly these signatures, or the @Override will fail. The ColorTemplate arrays also need to match what the old colour arrays held, or the slice colours will shift. I leave the amount parsing untouched. It still strips only the first dot, so its behaviour for very large amounts is a separate question that deserves its own look. The formatter's locale-dependent separators also stay as they are.

Other places may still refer to the g0, f0, h0 and l0 packages. Those need a look, and once nothing uses them any more they can probably go from the build. A check on this screen should confirm four things. There are four slices whose labels line up with indexes 0 to 3. The values show as "R$ " followed by the formatted number in 14f bold. The legend sits left of the chart. The colour order starts with the VORDIPLOM set and continues with the COLORFUL set.